Subscribing to alerts for a tour that already has a stored alert row fails. The subscribe calls save a changed copy of the row, and that write is rejected because the key already exists. Subscribing again should update the tour's stored alert instead.

TourAlertDao.insert is annotated with a bare @Insert, which uses Room's default ABORT conflict strategy. The doc comment says so outright: inserting an existing key throws. The subscribe paths save a modified copy of a tour's alert row through this method. So once a tour has an alert row, any later subscribe hits the primary key conflict and throws instead of storing the change. I will switch insert to OnConflictStrategy.REPLACE so the stored row for that tour is overwritten, and update the comment to say why.

I could route existing rows through the @Update method, but then every caller would first have to check whether the row exists. REPLACE handles both the first write and later writes in one call.

REPLACE deletes and reinserts the row. That probably needs a look if anything depends on row identity or cascades from this table. The other @Insert method keeps the default strategy. A test should insert an alert, insert a changed copy with the same key, and assert that no exception is thrown and the stored row holds the new values.